Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, finding a StubServer task by id, and getting the class name of the next started activity. Consolidate these so each exists once and all tests share it, without changing test behaviour.

HomeCarpoolTest defines a private text(Activity, int) that casts a view to TextView and reads its text. It also defines a private task(int) that scans StubServer.schedules for a matching "id". CharterAndSpecialTest has the same text helper, and CarArrangeTest has the same task loop. There are two startedBy variants. The StartAndLogInTest one returns null when no activity was started. The PersonalCenterTest one would throw in that case.

I'll put protected static text, task and startedBy into AppTestCase, which these classes already extend, and delete the private copies. A separate utility class would need static imports at every call site, so the base class is simpler. For startedBy I keep the null-returning form. For PersonalCenterTest this only changes a crash into a null, so its assertions still need a look. In HomeCarpoolTest, removing the copies leaves the TextView import unused, and the assertNull import is not used either, so both go. The existing tests should pass unchanged.